Debug logging across the app goes through a logger referenced by the opaque name `a.l.a.f`. Readers can't tell what it is, and IDE navigation doesn't help. The same log calls should name the logging library clearly, with the messages and arguments left exactly as they are.

In AnswerStemAdapter, two calls go to `a.l.a.f.d` with a format string and arguments. One logs whether the answer is shown, using `item.isShow()`. The other logs the `answerMap` contents before `listener.onOptionSelected` fires. The name gives no hint of which logger this is, but the call shape, a static `d(format, args...)` with `%b` and `%s` placeholders, matches Orhanobut's `Logger.d`. So I'm switching these to `com.orhanobut.logger.Logger.d` and keeping the format strings and arguments unchanged. Output and control flow should stay the same.

In this adapter I'm using the fully qualified name to match how the old call was written inline, instead of adding an import. The same swap is needed in StemFeedbackPresenter, AnswerStemPresenterImpl2, DirectDetailsPresenter, AnswerActivity1, TestQuestionActivity and ModifyMobileActivity. Where a file imported `a.l.a.f`, the import becomes `com.orhanobut.logger.Logger`. I still need to search the project for any other remaining uses of `a.l.a.f`. Nothing here needs a behavioural test; the project compiling is the real check.